The row view holders in the list UI each name their bind callbacks differently: bind, rebind, bindPayloads, onBindItem and bindItem. The notification settings header should use the same callback names as every other row, so the shared adapter can drive all rows through one contract.

In the header's view holder, the full-bind callback is called bind and the payload callback is called bindPayloads. Both cast the Entry to NotificationSettingsHeaderItem and call the private bindItem(headerItem) helper, because a header only sets a title and an image. Other rows use different names for the same two hooks: rebind on the summary rows and onBindItem on the sub item. The shared contract is moving to bindItem for the first bind and updateItem for a payload update, so these two overrides must take those names. If they don't, the @Override annotations break and the header stops compiling.

I'm only renaming here. The bodies stay the same, and both paths still run the full bind. One thing to watch is that the new override bindItem(Entry, ViewBinder) sits next to the private helper bindItem(NotificationSettingsHeaderItem). Because the parameter lists differ, that's a legal overload. Still, the call inside passes only headerItem, so it can only reach the one-parameter helper and doesn't recurse. The spacing row, the settings item and the summary rows get the same rename, and the base holder's contract probably does too. A test should check that a full bind and a payload update both set the header's title and image.